After cloning a feature set, the "could not save" toast or the success handling fires as the progress dialog opens, before the save has run. It therefore reports a stale result. The outcome should be reported only once the save has actually finished, so users see whether it really worked.

CloneSaveCallback performs the save in run() and records the outcome in saveSucceeded. The check of that flag, which shows gisrepo_couldnotsave or goes down the success branch, sits in onStart, and onComplete is empty. If LongOpDialog calls onStart before run, as the name suggests, then the flag is read before run has assigned it, and the report says the save failed every time. The fix is to move the reporting body into onComplete and leave onStart empty. I also need to update the class comment so it names onComplete. Folding the report into run itself would probably be wrong, because run likely runs off the UI thread and the toast needs the UI thread.

The same swap applies to the other ProgressCallback users that rely on work done in run: RepoLoadTaskCallback, LoadingSpinnerListener, the inline save in SelectGISFeatureSetRepositoryActivity, and ImportTask. ImportTask's progress-target setup moves the other way, into onStart. A test should check that a failed save shows the toast and a successful one does not.